The order confirm page has no check that totals with cents come out exact. When a cart line has a fractional price, such as two of ¥19.99, the total should read ¥39.98 and not a floating-point value that is slightly off or rounded wrong. Shoppers must see the exact amount they will pay.

The existing checkout tests probably use whole-number prices, so they would not catch an OrderConfirmScreen total that multiplies or sums Double prices and then formats the result loosely. 19.99 × 2 in binary floating point gives the same double as 39.98, so a plain toString of that product would still show 39.98. I want a regression test that puts the screen on such a price. I do not need to change the screen code just to write the test; whether its summing is already right still needs a look.

I seed product 604 with price 19.99 and stock 9 in the TestServer table, then add two to the cart through addMallCartItem. I find the resulting cart row by its hid prefix and set ShopState.orderCartIds to its id, cutting at the "." because the stored id may come back as a double. After rendering OrderConfirmScreen, I wait for the exact text "¥39.98". A fresh phone number for signIn keeps the test apart from the others.